The withdraw dialog base fragment no longer builds against the current bean and event classes. The withdraw-info bean exposes its big-withdrawal verify content as a property, the continue event carries its code in a different field, and the activity lookup the validity check relies on does not resolve. The base fragment should compile again while keeping the same withdraw, verify and continue behaviour for every dialog built on it.

Three spots in the base fragment fail. isActivityInvalid calls getLifecycleActivity(), which nothing here resolves. I add a small public accessor that returns the fragment's activity, rather than rewriting the null, finishing, destroyed and attachment checks. The big-withdrawal branch calls bigVerifyContent() with a non-null assertion, but the bean now exposes bigVerifyContent as a property, so I read it directly. I still need to check its declared type against showVerifyDialog's parameter. If it is nullable the call won't compile without handling, and the "Throws if…" comment above it may no longer describe what happens. The accessor also lands between the KDoc and isActivityInvalid, which is worth a look. onContinueEvent reads event?.value, but the code now lives in action. The null-event guard and the comparison with 999 stay as they are.

The subclasses need matching updates. WithdrawExtraDialogFragment fills WithdrawInfoBean through snake_case fields such as withdraw_id, captcha_id, is_verify_captcha and verify_mode, uses moved BottomADParam and JsonUtils imports, and reaches the view model through a local viewModel getter. Tests should pin three things. A ContinueEvent with action 999 resumes the withdrawal, while other values and null are ignored. A big withdrawal opens the verify dialog with the bean's content, and anything else calls withdraw(). isActivityInvalid reports true when the fragment is detached.